Three problems in the POI catalogue need fixing and a regression test. A screen that keeps a reference to the POI manager loses its tour POIs after the application resets its services, and lookups such as getPoi come back empty. Asking for grouped POIs of one category and then another at the same location does not return the expected groups. A category entry in the categories file with no "pois" list stops category loading. The catalogue must keep working in all three cases.

Three paths in PoiManager cause this. Its dispose sets poiById to null before saving the category-enabled map, so an instance that lives past resetServices has no POI index. In getGroupedPois, a change of category clears cachedGroupedPois, while lastGroupLocation keeps its value. A later call at an unchanged location probably treats the cache as still valid and hands back the cleared list. In category parsing, the loop over the "pois" array calls length() on the result of optJSONArray, which is null when the key is missing.

The fixes stay small. Dispose only saves the enabled map and leaves poiById in place, because the index is plain data and other screens may still read it. Clearing the cached list in dispose would keep the stale-reference problem. On a category change I reset lastGroupLocation instead of the cached list, which forces the next call to regroup. The "pois" loop gets a null guard, so a category without POIs still loads with its name and defaults. Close by, the bitmap loaders should close their FileInputStreams with try-with-resources.

The test has to pin down each case. After resetServices, getPoi(40) on the same manager is non-null. getGroupedPois(200) following getGroupedPois(0) still gives "[Summer concerts]". I write a categories_en.gh in which Churches has no "pois" and Shops has "pois":[12], then reset and load. getCategories should read "[Favourites, Recommended, Churches, Shops]", and the POI without a place stays absent.